The analytics backend class no longer builds against the current versions of the libraries it depends on. The TLS helper has moved to a new package. The value-reading, config, HMAC and advertising-info APIs now use different names, and the "opt" readers have become default-taking overloads of the plain getters. The class needs to compile again against those APIs and behave as it does today. That covers runtime config parsing, CPU/device data, the connection setup, geolocation storage, key derivation and the consent flags. Without this, nothing that includes the analytics module builds.

This class calls into several support libraries whose public surface has been renamed. Connections are configured through TlsConfigurator in the network package. Optional runtime values are read with ValueReader.optString, optLong and optBoolean. The advertising-ID result is read through a limitAdTracking field. Geolocation results go into AnalyticsConfig.set, and the HMAC key derivation calls HmacSigner.sign. The libraries now expose these under different names: TlsCompat in app.net, default-taking overloads of getString, getLong and getBoolean, a limitAdTrackingEnabled field, AnalyticsConfig.setValue, and HmacSigner.hmacSha256. Until every call site follows them, the class does not compile.

The job is to change the call sites and keep each one behaving as it does now. I could add local shims that keep the old names, but that would put a second layer of naming into the class that nobody else uses. Following the libraries directly is simpler. The import of the TLS helper changes package, and configureConnection keeps the same order of calls: TLS setup first, then caching off, user interaction off and the timeouts.

The reader calls need the most care, because these are semantic replacements and not just renames. For unityVer, getString with a null default should still leave mUnityVersion null when the key is missing. In buildPartialCpuData, getLong with a null default must still return a nullable Long. If it does, a missing deviceTier still skips the whole tier block, and a missing cpuCoreCount is still dropped by putNonNull. I need to confirm that the overloads return boxed values and don't fall back to 0 or false. If they did, the tier would appear even when it is absent.

The consent flags in setCustomProperties deserve a closer look. The existing comment says a value that is present but unreadable defaults to true. The new overload of getBoolean is documented around null values counting as the default. I'll reword the comment to say that a null value counts as true, because that is what I can vouch for. The case of a non-boolean value, such as a string, still needs a check in the reader to see whether it parses it or falls back. Both mUsageSharing and mInternalTargetedAds go through the same call with true as the default, and both are written to SharedPreferences afterwards. The comparison with oldAdSetting stays as it is.

The HMAC call keeps its arguments: key bytes, offset 0, full length, the MAC key, a 32-byte result buffer and an output offset of 0. The exception handling for InvalidKeyException and NoSuchAlgorithmException stays in place. I should confirm that hmacSha256 still declares those exceptions, or the catch blocks will not compile. The geolocation path writes the IP address and ISO code to the two config keys before updating mGeoLocation. Only the setter's name changes there. Other files that used the old names also need updating. The new Analytics facade already calls AnalyticsConfig.destroy, so the config class's other entry points probably line up too.

Tests should pin down several things:
- buildPartialCpuData omits tier and cores when those keys are absent, and includes them when deviceTierFallback is set.
- setCustomProperties stores true for a null usage-sharing value and stores false when false is passed.
- The derived key bytes match a known vector for a fixed key and MAC key, so the HMAC switch is shown not to change output.
- A geolocation response leaves both config keys set.